In the dialog where users enter weight or blood sugar, the local value that holds zero for the empty-input check is named `bigDecimal0`. Next to `bigDecimal`, that name is easy to misread. Rename it so it is clear the value is zero, with no change in behaviour.

Inside the confirm handler of `MyWatchDataDialog`, the input is parsed into `bigDecimal`, and empty or non-numeric input falls back to "0.0". A second local, `bigDecimal0`, is built from "0.0". For `TYPE_WEIGHT` and for `TYPE_BLOOD`, the code compares `bigDecimal.doubleValue()` against that local, and if they match it shows a toast ("请输入您的体重" or "请输入您的血糖") and returns. The local only stands for zero, but its name differs from the parsed value by a single trailing digit, which makes the comparison hard to read at a glance. I'm renaming it to `zero`.

I could also replace the local with `BigDecimal.ZERO` or use `signum()`, but the task is a pure rename, so I'm keeping the double comparison exactly as it is. The existing comment says that "0", "0.00" and "0.0" all count as empty, and that stays true. Both uses of the local sit in this handler, so no other code needs to change. A test only needs to confirm that zero input still shows the right toast for each of the two types.